When a member logs in and lands on the main screen, the run, walk and cycling totals are not set on the current user. Only the startup path for an already-saved member fills them in. Screens that read these totals then see nothing after a fresh log-in. The main screen should always start with the member's totals, whichever way they arrived.

Right now MainActivity1 adds getInstance and other overrides on top of MainActivity but does not override onCreate. The welcome path fills in the user's total walk steps, run distance and cycling distance when it sums a saved member's data. The log-in path does not. After a log-in those numbers probably sit only in the SportData singleton that the server reply filled, so User.getUser().getTotalRunDis() stays null. The new main-screen test registers a member, logs in, and builds MainActivity1 straight from the log-in intent, so it goes down exactly this gap.

I'll override onCreate in MainActivity1. If the user's run distance is still null, I copy total_walk, total_run and total_ride from SportData into the user before calling super.onCreate, so the parent's views are built with the values already there. I use the null run distance as the sign that nobody has filled the totals yet, which leaves a saved member's summed totals untouched. I add a short comment saying where each source comes from. A test should check that after a log-in the dashboard and Mine views show the totals from the server reply.